The sending-message snackbar no longer compiles against the current shared APIs. Its dismissal callback and its WebView workaround check use names those components no longer expose. Bring it back in line so the snackbar still builds, releases its status when hidden, and leaves off the edit button while the workaround is on.

Right now `RemoveLastMessageStatusCallback` overrides `onDismissed()` from `SnackbarAdapterCallback` to call `releaseStatus()`. `showSendingSnackbar()` gets the workaround manager through `BaseModuleEntryPoint.webViewWorkaroundManagerFrom(getContext())` and calls `isEnabled()` on it. The callback adapter now names the hook `onHidden()`. The entry point now exposes `getWebViewWorkaroundManager`, and the manager's flag is `isWorkaroundEnabled()`; the mails fragment is moving to that same method name. I could keep the old names alive with aliases, but every caller is being moved in lockstep, so renaming here keeps one vocabulary across modules.

Behaviour should stay the same. `releaseStatus()` still fires when the snackbar goes away, and the edit button is still omitted while the workaround is active. I should confirm `onHidden` covers every path `onDismissed` did, including swipe, timeout and replacement. If it doesn't, the status could leak. A test should check that hiding the snackbar releases the status, and that the edit action is absent when the workaround flag is true and present when it is false.